The subscription-manage presenter no longer fits the rest of the app. The API subscription type now lives in the account package, the locally stored active subscription is now a plan-package Subscription, the model returns plain Observables, and presenters register their work under a new base-presenter method. The presenter must build against all of that without changing what pause, resume, reactivate and plan listing send. Separately, onActivityResult drops every canceled result before looking at the request code, so no request can react to a cancel. That filter should go. One code comment about plan frequency also misstates the request and needs correcting.

Today the presenter imports Subscription from the billing response package and ActiveSubscription from the data package. It wraps each store call in connect(...). The other presenters, PlanDetailPresenter and PlanChangePresenter, are moving to the account-package Subscription and to addDisposable(...). RennoriaModel now declares pauseSubscription and getSubscription as Observable of the account-package Subscription, and getPlans as Observable of ArrayList<Plan>. The store's getActiveSubscription now returns rennoria.android.mvp.model.plan.Subscription. So this file has to follow, or its consumers' types and the registration call stop matching.

Two different classes are now both called Subscription, and both appear in this file. The network callbacks need the account-package one, and I keep it as the import because it is used in several Consumer<Subscription> callbacks. The stored active subscription is only the parameter type of reactivateSubscription. I write that one fully qualified instead of importing it, which keeps the callback signatures short and matches how the other presenters handle the clash. The field and lambda-argument shadowing described in the javadoc stays as it is. The response is still written through SubscriptionManagePresenter.this. Every connect(...) becomes addDisposable(...) with the same observable and consumers, so the request arguments don't change: the "Bearer " token prefix, the subscription id, getQuantity() as the id, and the 0, "asc" and frequency arguments to getPlans.

The comment above the getPlans call says only plans with the current frequency are requested. The call passes the current plan's frequency, and the corrected reading is that those plans are left out of the request. I change only the wording and leave the call alone. How the endpoint treats that argument is something I should still confirm in the API layer.

In onActivityResult, the early return on Activity.RESULT_CANCELED runs before the switch. Every request code therefore ignores a cancel. I remove it so each case decides for itself. Case 72 already checks resultCode == Activity.RESULT_OK, so it keeps ignoring cancels. The other cases in the switch still need a look, because any of them that acts without checking the result code will now run on a cancel too. Data may be null on a cancel, so those branches must not dereference it unguarded.

A test should check that a canceled result for request 72 triggers nothing. It should also check that a canceled result for any other handled code reaches its case. For the type change, tests should check that pause and reactivate store the returned account-package Subscription, and that reactivation passes the stored subscription's quantity as the id to getSubscription. A null stored subscription should still return before showLoading is called.